Several callbacks pass bare numbers to Android APIs where named constants exist: 1 for the toast duration, 48 for the toast gravity, -1 for the activity result, and raw integers for intent flags. They are hard to read and rely on comments to explain them. Replace them with the framework's named constants, keeping behaviour exactly the same.

In IssueCreateCallback, the success path shows a toast when the activity is not finishing. It calls Toast.makeText with duration 1 and setGravity with 48, then calls setResult(-1, …) with "isIssueUpdated" set to true, then finish(). Comments say 48 means Gravity.TOP and -1 means Activity.RESULT_OK, so a reader has to trust the comment. The values equal Toast.LENGTH_LONG, Gravity.TOP and Activity.RESULT_OK, so using those constants changes no behaviour, only how clear the code is. I need to import android.view.Gravity. Activity is already imported. The y offset from commonToastYOffsetMargin, the isFinishing guard and the finish call all stay as they are.

The same literals turn up in other places: the sync listener, the spent-hours and wiki save callbacks, RelationListFragment's setResult, and raw intent flags in the wiki click and account delete handlers. I'm fixing those in the same pass so they stay consistent, and each toast or setResult site needs its Gravity or Activity import. The comment that still explains -1 in this file is now redundant, and I'm deciding whether to trim it. There's no runtime change, so there's little for a test to catch beyond the build compiling.